The plugin factory logs with a bare numeric level: every LogHelper.Log call passes 1. Its companion tracker does the same, and also uses literal numbers for broadcast types and the init return code. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The logging calls should use LogHelper's named level, matching the tracker, without changing what gets logged.

Right now PluginFactory calls LogHelper.Log(1, ...) in five places: the sendBroad callback on broadListener, the constructor, init (once for the plugin count and once per plugin), and boardCast. The magic 1 tells nothing about severity or channel. In ADTracker I'm already changing the same pattern to LogHelper.W_LOG. There I'm also replacing the literal broadcast types 2 and 3 with SDKContent.BROAD_LISTENER_CODE.SEND_ON_RESUME and SEND_PERMISSION, and the init return 0 with SDKContent.STATUS_CODE.INIT_SUCCESS. This file should follow so both files read the same way.

I'm assuming W_LOG has the value 1, so the logged output stays exactly the same. That needs a check in LogHelper before I rely on it. Otherwise the messages could be filtered differently. The change only touches the level argument. Message strings, the loadPlugins order, attaching the listener before init, and the boardCast loop all stay as they are. Other files likely still pass 1 to LogHelper.Log, and those call sites deserve a look too. A test is of little use beyond confirming W_LOG equals 1. Still, I can check that init and boardCast behave the same as before.